The Eko agent KYC approval check on the KYC screen never fires when a user opens KYC from the menu. It only runs when the screen is opened with a source value that no entry point passes. Agents whose Eko KYC is not yet approved should get the OTP approval flow when they open KYC from the menu.

Right now KycActivity calls checkKycApproval only when source equals "true", at least one of ImpsEko or EnableAeps is on, and the login response's isIsekokycapproved is false. The existing test has to build an Intent by hand with typeKey2 set to "true", because no entry opens the screen in that mode. As far as I can tell the menu entry passes "YES", so real users never reach the approval check. The simplest fix is to key the condition on the menu's "YES" value instead of inventing a new extra. The service toggles and the approved-flag guard stay exactly as they are.

I'll rewrite ekoAgentKycIsApprovedByOtp to go through Screens.menu(home, "KYC") rather than opening the Intent directly. That tests the real path. The test first forces the user's isekokycapproved flag to "false" under the store lock, so the check fires. It then expects the "for agent KYC" dialog and the OTP sent to 9000000105. I should still check that no other caller depends on the old "true" source value.